Part of the client command package indents with tabs, and ApplicationCommand is one of those files, while the surrounding code is being brought to four-space indentation. The mixed styles make diffs noisy and files look inconsistent in editors set to other tab widths. ApplicationCommand should follow the project's four-space convention. Its behaviour, API and builder usage must stay exactly as they are, so callers and the Hystrix wiring notice nothing.

ApplicationCommand is a thin HystrixCommand wrapper. Its constructor takes an ApplicationCommandBuilder, passes the builder's setter to super, and keeps the ServiceCommand. run() just delegates to serviceCommand.execute(). The nested builder exposes withSetter, withServiceCommand and build. All of it is indented with tabs. Sibling classes in this area, ServiceCommand and the degrade callbacks LogCallback and ThrowExceptionCallback, are being moved to four spaces at the same time, so this file should match them. ServiceCommand also gains a finishCollect call on the circuit-breaker path, but that is separate work and nothing in ApplicationCommand needs to change for it.

I'm only replacing tabs with four spaces at each nesting level. Names, modifiers, signatures and the order of members stay the same, and I'm not touching the imports or the class comment. The one thing to check is that no line ends up with mixed tabs and spaces. There's no logic to test. Compiling and running the existing command tests should be enough to confirm that building through the builder and calling run still returns whatever ServiceCommand.execute() produces. A whitespace-insensitive comparison of the file should show no differences.